The app's screens still import ClipboardUtils, SizeUtils and SpanUtils from the in-house uikit util package, even though those helpers are moving to the blankj utilcode library. Each screen should use the library's helpers so the codebase keeps a single copy of these utilities.

This file is a user-share screen that uses UserShareDialog and UserShareRuleExplainDialog. It imports ClipboardUtils, SizeUtils and SpanUtils from com.evdarex.uikit.util, next to ImageUtil and ThrottleClickListener from that same package. I am pointing those three imports at com.blankj.utilcode.util. ImageUtil and ThrottleClickListener stay on the uikit package. The same import swap goes into many other activities, fragments, dialogs and announcement views, so it makes sense to do it everywhere in one pass rather than keep a shim in uikit.

The risk is in how the call sites use these helpers. The blankj classes have to expose the methods used here with matching signatures, such as ClipboardUtils.copyText and SpanUtils' append and setClickSpan chain, and that still needs checking in this file. ThrottleClickListener also changes elsewhere. In RechargeSettingActivity its overrides become public onThrottleClick instead of protected onClicked. If this file overrides onClicked, it probably needs the same rename. A full build of the app module, plus a quick check that copying and span text still work, should confirm nothing regressed.